Key strokes declared in resources with the "shortcut" token do not work as intended. The token is stripped from the text, but the platform's menu shortcut modifier is never applied. A binding meant as "Ctrl+S on Windows/Linux, Cmd+S on macOS" ends up as plain "S". The token should map to the platform's menu shortcut key, and lookups should still succeed in headless environments such as tests and servers.

Right now `getKeyStroke` finds "shortcut" in the stroke text and cuts it out. It parses the rest with `KeyStroke.getKeyStroke(String)`, then rebuilds a key-pressed stroke from the parsed key code and modifiers. Whatever the token stood for is simply lost, so the stroke has no platform modifier at all. The fix is to OR the menu shortcut mask into the modifiers before rebuilding. I'll change the Javadoc so it says the mask is added.

The mask comes from `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()`. In a headless JVM that call can throw `HeadlessException`, and resource lookups shouldn't fail for that reason. So I'll put it in a small private helper that catches the exception and falls back to `InputEvent.CTRL_MASK`, the usual choice off macOS. Using the old-style mask fits, since `getMenuShortcutKeyMask` also returns the old-style value and `KeyStroke.getKeyStroke(int, int)` accepts both styles. Text like "shortcut shift S" keeps its shift bit and gains the menu mask. Strokes without the token are unaffected. A test should run headless, resolve a "shortcut X"-style resource, and assert that the key code is intact and the Ctrl bit is set. It should also check that an unparseable remainder still yields null.